The print record detail screen imports its event bus, PDF error listener and SVGA animation loader from in-house wrapper packages: bus.EventDispatcher, pdfview.PdfErrorListener, svga.SvgaLoader and svga.SvgaVideoItem. Sibling screens use differently named packages for the same wrappers, such as events, pdfutil and pdf. The project is moving every activity onto the upstream libraries directly: greenrobot EventBus, the barteksc PDF viewer and the opensource SVGA player. This screen should do the same so the code base uses one set of classes throughout. Analytics events, PDF error handling and the loading animation must keep working exactly as they do now.

This activity currently pulls four types from local wrapper packages. EventDispatcher.getInstance() posts the USER_EVENT analytics events, with page code P_72 or P_73 depending on fromWrongPrint. Those events are E_1 when the tab is preselected, T_1 for the WeChat share and T_2 for the print button. PdfErrorListener is attached through the chained .c(0).i(...) call on pdfView so that load failures are logged. SvgaLoader and SvgaVideoItem load loading.svga from assets into svgaView. None of this logic is wrong. The problem is that the same wrappers appear under inconsistent package names across activities (bus, events, pdfview, pdfutil, pdf), and the other activities are being moved onto the real library classes.

The sibling activities settle on a fixed mapping. EventDispatcher becomes org.greenrobot.eventbus.EventBus, and getInstance() becomes getDefault(). PdfErrorListener becomes com.github.barteksc.pdfviewer.listener.OnErrorListener. SvgaLoader becomes com.opensource.svgaplayer.SVGAParser, and SvgaVideoItem becomes SVGAVideoEntity. I apply exactly that mapping here so this file matches its siblings. Keeping the old imports or adding another alias would continue the very inconsistency this work is meant to remove.

The callback interfaces are the subtle part. The siblings keep the nested names SVGAParser.SvgaLoadCallback and SVGAParser.SvgaFilesCallback. They also keep their existing method names, and those names differ between files. This file uses onLoaded, onFailed and onFilesReady, while another file uses onSuccess, onError and onFilesLoaded. I leave this file's method names and its loadFromAssets call untouched. I only change the nested type's outer class and the onLoaded parameter type. Whether those names truly resolve on SVGAParser is something the build has to confirm. I do not rename anything on a guess.

The PDF builder chain is the same kind of case. This file calls .c(0).i(...), while ShareAndPrintDetailActivity calls .defaultPage(0).onError(...). I keep the chain as written and swap only the listener type. The onError(Throwable) override has the same shape either way, so the Logger.warn call with the "PDF locad error:" message stays as it is. That typo is part of the existing log text, and I don't touch it in this change.

The behaviour of the analytics calls stays identical. Only the receiver expression changes. The BaseEvent and UserEventBase construction, the page codes and the event codes are unchanged. One thing still needs a look: whoever subscribes to USER_EVENT has to be registered on the same bus that EventBus.getDefault() returns. If EventDispatcher kept its own instance, subscribers need migrating too. That is probably handled in the other files being changed alongside this one.

Beyond a compile check, a test should confirm three things. Opening the screen posts exactly one P_72/E_1 or P_73/E_1 event through the default EventBus. The share and print buttons post T_1 and T_2 respectively. A corrupt PDF path reaches the onError listener and does not crash. A manual check that the loading.svga animation still plays from frame zero covers the SVGA side, including the null-view guard in onLoaded.